ViewTarget implements a home-grown target contract with its own request, size-callback and resource-ready types. Because of that, Glide cannot load into it: a ViewTarget cannot be passed where Glide expects a Target, and Glide's requests and size callbacks do not fit its methods. The class should work as a real Glide Target. It should keep the current request in the same view tag, report the view's size through Glide's size callbacks, and accept resources the way Glide delivers them. Its existing behaviour should stay the same.

Today ViewTarget implements ImageTarget. getRequest reads view tag 2131363186. It returns null when the tag is empty, returns the tag when it is an ImageRequest, and otherwise calls Checks.fail. setRequest writes that tag, and null clears it. getSize and removeSizeCallback work on the SizeDeterminer's callbacks list using SizeCallback. onResourceReady takes only the resource. None of these signatures match Glide's Target, so Glide cannot drive this class at all.

I'll make ViewTarget implement com.bumptech.glide.request.target.Target and change the signatures to match. The stored request becomes Glide's Request, and the instanceof check changes to that type too. Size callbacks become SizeReadyCallback. removeSizeCallback becomes removeCallback, the name Glide calls. onResourceReady gains the Transition parameter and stays empty. I'd rather fit the real interface than keep ImageTarget and write an adapter around it, because an adapter would need its own way to map requests and callbacks. The tag id, the Checks.fail path and the empty onLoadFailed stay as they are.

One edge case: the package now also has its own Request interface. I need an explicit import of Glide's Request so the tag check and the return type refer to Glide's type and not the local one. SizeDeterminer has to cast its queued callbacks to SizeReadyCallback when it calls onSizeReady, or the list will be answered with the wrong type. I still need to confirm that every method Glide's Target declares is overridden here. I also need to find the remaining callers of the old ImageTarget methods.

Tests should cover getRequest in three cases: an empty tag gives null, a tag holding a Glide Request returns that request, and any other tag reaches Checks.fail. They should also check that a callback passed to getSize gets its size once SizeDeterminer knows both dimensions. For wrap_content on a laid-out view whose size less padding is not positive, that size is Integer.MIN_VALUE. Finally, a callback removed with removeCallback should never be invoked.